The `filter()` validation methods in the forgot-password and registration screens keep their result in a flag named `isFalse`. That flag is `true` exactly when the input passes. The name says the opposite of what the value means, which makes the validation logic easy to misread. Rename it so it describes the outcome, with behavior unchanged.

In `ForgetPwdActivity.filter()` a local `isFalse` starts as false. The method checks in order for an empty phone number, a phone that fails `StringTools.isMobile`, and an empty captcha, and each failure shows a Toast. Only when every check passes does it set the flag to true and return it. So `isFalse == true` actually means the input is valid, which is backwards from the name. `RegisterActivity.filter()` uses the same name in the same way, so I am changing both.

I am choosing a plain, neutral name, `result`, rather than inverting the logic to match the old name. Inverting would flip the return value and every caller would have to change with it. Renaming keeps the semantics and the Toast messages exactly as they are. The variable is local to each method, so nothing outside needs updating. A test only needs to confirm that `filter()` still returns true solely when all checks pass, and false with the matching Toast for each failing field.